The chapter-wise analysis screen, and several other fragments and their view-binding classes, look up views, layouts, strings, colours and drawables through a set of separate id holder classes instead of the app's own generated resource class. Keeping two sources of resource ids invites mismatches. A binding can then point at the wrong view or string and crash or show wrong content. I want these screens to refer to resources directly through the application's R class, so every id always matches the resources built into the app. Behaviour and appearance should stay exactly as they are.

Right now ChapterWiseAnalysisFragment pulls every resource reference from classes in app.objectbox.schema: ViewIds for the ButterKnife @BindView fields and view holder fields, StringIds for the @BindString titles and for getString calls, LayoutIds for inflating the fragment and both row layouts, ColorIds for the row, divider and category colours, and DrawableIds for the category arrow icons. Why resource ids live in a package with that name is unclear. Either way, these holders are a second copy of ids that the Android build already generates in com.abhyas.nta.com.R, and nothing guarantees the two stay in step.

That is the core of the problem. A resource id is only meaningful if it equals what aapt assigned when packaging the app. If a holder constant drifts, findRequiredViewAsType fails or returns the wrong view, and getString or ContextCompat.getColor either throw or quietly return another resource. The fix is to drop the intermediary and reference R.id, R.string, R.layout, R.color and R.drawable directly, importing com.abhyas.nta.com.R in place of the five holder imports. I will not add a new mapping layer or regenerate the holders. R is the source the build already keeps correct.

I also have to keep ButterKnife happy. @BindView and @BindString need compile-time constant arguments. The R fields of the application module are final constants, so the annotations still compile. It is probably worth confirming this package's R is the application module's and not a library's, where fields would not be final.

The binding classes are written out next to the fragments. ChapterWiseAnalysisFragment_ViewBinding calls Utils.findRequiredViewAsType and res.getString with the same holder constants. It has to switch to R in step with the fragment, or the annotations and the actual lookups would disagree. The same applies to ChapterDetailFragment_ViewBinding and to PracticeFragment, which bind many views and strings the same way. Other classes that still import from app.objectbox.schema need a search across the project. Once nothing references the holders, I can decide whether to delete them.

Some edge cases depend on exact ids. The group view holder picks the arrow drawable by comparing categoryName text against TITLE_WRONG_CHAPTERS, TITLE_RIGHT_CHAPTERS and TITLE_NOT_ATTEMPTED_CHAPTERS. Those fields are filled by the binding class from R.string, so the comparison only holds if the fragment's @BindString and the binding read the same strings. Empty categories get a placeholder built from getString(R.string.empty_category_placeholder). The three "details" strings for wrong, right and not attempted use R.string.wrong, R.string.right and R.string.not_attempted, and they have to resolve to the same text as before.

A test should inflate the fragment and confirm every bound view is found with the expected type: recycler_view, the previous and next buttons, and the powered-by layout and texts. It should also check that each bound string matches the resources. Both row layouts should inflate and bind root, test_chapter_name, text_details, divider, image_drop_down, category_name and arrow. A run with an empty category should show the placeholder. Each of the three categories should get its own colour and arrow icon, which confirms the title comparison still matches. Similar smoke tests for PracticeFragment and ChapterDetailFragment would catch any binding that still points at a stale id.